The home screen no longer builds against the libraries and base classes the project uses. It calls the banner, the sliding tab bar and the refresh layout through short, meaningless method names, and it overrides a lifecycle hook and calls members on the recommend fragment and the style config that don't match what those types now provide. The home screen should use the real public APIs and keep its current behaviour: banner autoplay follows the toolbar state and the fragment lifecycle, the selected tab is white and the others grey, load-more stays off, and refresh finishes correctly on success or failure.

Right now HomeFragment talks to its widgets through names whose meaning is unclear. It calls banner.c() and banner.b() when the toolbar switches between accent and transparent, and again in onPause2 and onResume2. It calls tabLayout.a(i) to get a tab view and colour it. On the refresh layout it calls a(false) and h(true or false). It implements a tab listener interface named com.flyco.tablayout.a.b_2 with three overrides, c, b and a. It also overrides onActivityCreated6, calls recommendFragment.setData, and calls styleConfig?.setLightStatusBar. None of these match what Banner2, SlidingTabLayout, CustomRefreshLayout, BaseFragmentV2 and the style config expose now, so the file needs to move to the real names.

Most of the mapping is direct, and the call sites make it clear. When the toolbar turns accent, the banner should stop, so c() becomes stopAutoPlay(). When the toolbar turns transparent, it should resume, so b() becomes startAutoPlay(). The same pairing applies in onPause2 and onResume2. The tab view getter is getTitleView. The refresh layout's a(false) is setEnableLoadMore(false), and h(...) is finishRefresh(...), which keeps passing the success flag. Light status bar becomes a property assignment, lightStatusBar, followed by the same applyStatusBar call. The lifecycle override becomes onActivityCreated2, matching what MyFragment now overrides too, and it still calls loadRecommendData and starts LocationReporter. The recommend fragment's entry point is updateGoods, with the same boolean-plus-list arguments on both the success and error paths.

The tab listener needs real thought. The public OnTabSelectListener only has onTabSelect and onTabReselect. There is no unselect callback, but the old code relied on one to grey out the previously selected tab. I could track the last selected index in a field and grey only that tab. That is more state to keep correct across view recreation, though. Instead, onTabSelect will loop over every index up to tabCount, grey all tabs except the selected position, then paint the selected one white. I keep the grey-painting as a plain helper on the anonymous object rather than an override, and I add a short comment explaining why the loop exists. With only a handful of tabs, the cost is trivial. onTabReselect stays empty.

Edge cases: the loop skips the selected position itself, so its background isn't briefly set to grey. The initial colouring loop, which uses currentTab, stays as it is, so the first render is correct before any selection happens. Whether onTabSelect fires on a programmatic setCurrentTab, and not only on user taps, probably depends on the library version. A swipe on the ViewPager may not trigger it, and that still needs a look.

I also drop the FragmentNavigator.Companion.startFragment import here. BannerSubscriber and AuthStatusObserver do the same and still call homeFragment.startFragment, so startFragment is probably reachable through the fragment base class now. That needs confirming. Those collaborators also move to the real banner API: setImageLoader, setBannerData, setOnBannerListener. They also switch to property-style setters such as good, seller and rider. MyFragment moves to the real Glide RequestOptions names. The recommend fragments switch to onLazyInitView, and RecommendAdapter's holder to setData.

For testing, I want three things pinned down. First, after each tab selection, exactly one tab is white and all others are grey, including on the first render. Second, scrolling past the toolbar threshold stops autoplay and scrolling back starts it, and pause/resume does the same. Third, load-more stays disabled, and a failed index request still finishes the refresh with false and passes null data to the recommend fragment.